The handler interface has two registration methods whose names do not say what they do. `setOnlineStatus` registers a connection-status listener, and `setHeader` registers an incoming-message listener. This misleads readers and callers. Each method should be named for the listener it registers.

In ImEngine, after binding the service, the code calls `service.setOnlineStatus(...)` with a `ConnectionStatusListenerStub`, which forwards status changes to `onConnectionStatusChanged` along with `service.getUserId()`. It then calls `service.setHeader(...)` with an `OnReceiveMessageListenerStub`, which hands messages to `MessageDispatcher.dispatch`. Neither name says what is registered. "setOnlineStatus" reads like a setter for the user's presence, and "setHeader" reads like something about message headers. The fix is a plain rename to `setConnectionStatusListener` and `setOnReceiveMessageListener`, which matches the listener types and the engine-side `setConnectionStatusListener`.

The rename has to be made in three places together: the `IHandler` declarations, the `LibHandlerStub` overrides, and this call site. Other callers or binder transaction code may still use the old names and need a look. Behaviour stays the same, including the stub returning early on a null message listener. A test should check that both listeners are still registered and that connection status changes and received messages still reach their handlers.